The running-index tests only prove half the story. After a race result is submitted on the run-number page, the test checks that the toast appears and that the user's stored paoli index is positive. It never checks that the home screen shows that index again. A regression where the home cell keeps showing a stale or empty value after an update would pass unnoticed. The suite should also confirm that, once the home screen has fetched from the server again, its running-index cell displays the same index the submit produced.

Today the first test opens ActivityMain, grabs the exercise content list and waits up to 30000 ms for a view with id cell_run_value_relative to appear under the root view, then clicks it. The submit test ends at the toast "跑力已更新" and a check that User.getSharedInstance().getPaoliIndex() is greater than zero. That check covers the user object, not what the user actually sees on the home screen.

I want the submit test to reopen the home screen afterwards and compare the displayed value with the stored index. Launching the home screen and waiting for the cell is exactly what the first test already does inline. Rather than copy that block, I'll pull it into a small private static helper next to login() that launches ActivityMain, awaits the cell and returns it. The first test then just clicks whatever the helper returns. I considered reading the value straight off the User singleton in both places, but that is what the test already does and it misses the display path.

For the comparison I'll capture getPaoliIndex() into a local, keep the existing greater-than-zero assertion on it, and then look up cell_run_value_value_view inside the returned cell. I'll cast it to ViewRunValue and assert that its getPaoliValue() equals the captured index, which means importing ViewRunValue.

One caveat: the helper only waits for the cell to exist, not for the server response to land in it. The cell probably appears only once the index data is in, and that is what the helper's doc comment should say. I still need to look at how ActivityMain builds the cell to confirm the value is set before the view is attached. If it isn't, the equality check could race, and the helper would need to wait on the value itself. The 30000 ms timeout stays the same for both callers.